When deleting the account fails, for example because the session has expired and the server answers 401 without deleting anything, the account screen does not clearly handle it. The user should stay on "Mi cuenta" and see "No se pudo eliminar la cuenta". The local session must stay intact, so nobody is logged out over a deletion that never happened.

The existing test in CuentaTest covers the happy path. After confirming "Sí, eliminar", the app lands on "Iniciar sesión", the backend no longer has the user for EMAIL, and session() is null. What probably happens on failure today is that the flow treats any completed request as success. It would then clear the stored session and navigate to login even though the server refused. Or it fails silently. I still need to check how the deletion result is handled in the view model and in AuthRepository. The fix there is to clear the session and leave only on a confirmed success. On any error, show the message and stay.

To pin this down I am adding a test that simulates an expired session by clearing the SessionCookieJar, the same trick the new support chat test uses. The test then runs the confirm dialog. It asserts that "No se pudo eliminar la cuenta" appears and that "Mi cuenta" still exists. It also asserts that the backend still has the user and that the local session() is not null. That last check matters most, because it is what would catch a premature logout.